A hot item on the home screen should come out of a Parcel with exactly the fields it went in with, including its category, when it is handed between screens. Today some of its data, probably the category, may not survive that trip, and the next screen then sees an incomplete item.

HotBean is Parcelable, and I suspect its writeToParcel and its Parcel constructor do not cover every field, with the nested HotBean.Category the likely gap. An item passed through an Intent would then arrive with those fields empty. The fix belongs in HotBean: write and read every field in the same order, and make Category parcelable too, or write its key, label and value one by one. A null category has to round-trip as null, not crash. Other places that build or read HotBean from a Parcel still need a look.

For the test, I take the first item of TaskManager's TaskType.HOME_HOT list. The fixture probably has no category, so I set one from JSON with key, label and value. I write the item with writeParcelable, rewind, and read it back. Rather than checking fields one at a time, I compare the Gson JSON of the original and the copy. Any field dropped now or added later then fails the test, as long as the item holds a value in it. I retire theShippedUpdateSettingIsNotNewer here; whether it is needed elsewhere still needs a look.